The home screen's clean-up code is very hard to follow because its names say the wrong thing. The nine WeChat category groups (emoji, saved files, images, videos, chat media, cache, junk) are stored under time-bucket names like "now" and "day 3". Group rows keep their tip text in a "path" field, their byte totals in "time" fields and their check state in a "count" field. The overall selected and total sizes are stored in each other's slots. The section flag that picks the caution icon is called "expanded". Rename everything so each name matches what it holds, without changing behaviour.

Right now the builder fills nine group slots on the shared data object: groupNow, groupHour1, groupHour2, groupHour4, groupHour8, groupHour16, groupDay1, groupDay2 and groupDay3. Each add method checks its slot for null, builds a FileItem from string resources, stores it, and inserts it at index 1 of items. None of these groups has anything to do with time. groupNow is the emoji group, groupHour1 is saved files, and so on down to groupDay3, which is WeChat junk. The section builders set a flag named expanded: false for the recommended section and true for the caution section. The adapter reads that flag only to choose between the caution and safe icons.

The cause is naming, not logic. FileItem's fields are mislabelled across the board. path and label hold the normal and selected tip strings. iconRes and textRes hold the normal and chosen icons. hidden marks a group whose files start selected. modifiedTime and accessTime hold the group's total and selected bytes, and fileSize holds a file count. In the presenter, the comment on accumulateFile has to warn that totalSize holds selected bytes while selectedSize holds all scanned bytes. Comments like that are the sign the names are backwards. Someone fixing a size bug would reasonably edit the wrong counter.

I'm going to rename in place and keep every value, argument order and insertion position exactly as it is. I'm not reworking the nine near-identical add methods into one table-driven helper. The code suggests it, but it would mix a behaviour-bearing restructure into a pure rename and make the rename harder to review. The constructor arguments stay the same: the 400/401 layout values, the final index that counts down from 8 for emoji to 0 for junk, and the true preselected flag for cache and junk. Cache and junk still get animType 1 and checkStatus 2 right after construction. I'll update the comment there so it names checkStatus rather than selectedCount.

The edge case worth care is FileItem's constructor. It assigns fields in a different order from its parameters, and name, tip and selectedTip are all Strings. A slip while renaming would compile and then quietly swap the normal and selected tips. I'll rename the parameters and the fields together and check each assignment pairs like with like. The same goes for the two top-level size fields on TimeGroups. Their meanings are effectively swapping, so every reader has to move to the new meaning at the same time. In accumulateFile, all scanned bytes go to totalSize, and preselected bytes go to selectedSize. The removal path subtracts from both.

The other places I need to touch are TimeGroups' declarations and reset(), the FileItem fields, and SectionItem's flag, which becomes caution. The adapter code that reads section and row fields needs updating too, as do the presenter's accumulate and delete paths. The presenter also has a header check that compares a group's count against 2, and it really means check status. The child item's file name field is added to selectedPaths, but it actually holds a path. Any other readers of these fields probably need the same sweep, and I'll let the compiler find them.

A test should pin down the behaviour that must not move. Each add method should fill its own slot and return true once, then return false on a second call without adding another item. New groups should land at index 1. Cache and junk should start with animType 1 and checkStatus 2. The recommended section should get caution false and the caution section caution true. A FileItem built with distinct tip and selectedTip strings should report them in the right fields. One accumulated preselected file should raise the total size and the selected size by the same amount.